The image viewer's tests only check visibility flags and returned results. Nothing checks that the back and delete buttons actually draw somewhere a user can see and tap them. If a layout or theme change leaves one of them off-screen, blank, or stacked on the other, the suite still passes. I want a test that opens the viewer on a realistic phone-sized window with deletion enabled. It should confirm both controls render visibly on the window without overlapping, and that tapping back closes the screen.

Today ImageActivityTest starts ImageActivity through DoctorScreens.goImageActivity and reads state like the visibility of iv_photo_del and the list handed back on onBackPressed. That tells me the views exist and are flagged visible. It doesn't tell me whether they are laid out inside the window with real pixels. Under the default Robolectric graphics mode nothing is really drawn and the screen size is arbitrary. So I pin the window with a qualifiers config of w360dp-h720dp-xhdpi and switch to native graphics, which lets layout and drawing behave the way they would on a phone.

I don't want pixel-inspection logic written inline here. I'll reuse the ScreenCheck helpers from the login test support, assertImageOnWindow and assertApartOnWindow, because other screen tests (the outpatient scanner's back button, for instance) use them too. That keeps the idea of "visible" defined in one place. The flow matches the existing tests. I start a host Activity, clear the started-activities record, launch with two photos at index 0 and deletion on, take the next started ImageActivity, and idle so layout finishes before measuring. The test should pin down three things: iv_left_rturn and iv_photo_del each render an image on the window; they don't overlap; and clicking back makes the viewer finish. The new test needs imports for ImageView, Config, GraphicsMode and ScreenCheck.